The desktop approval page and the mobile approval page each carry their own identical copy of the logic that reads the next nodes and chosen persons from the page cache's "dataItems" entry. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both pages should share one implementation and keep behaving exactly as they do now.

Today both ApprovalPagePluginNew and ApprovalDealPageMobilePluginNew define buildDateItem with the same body. It reads "dataItems" from getPageCache and returns an empty list when the value is empty. Otherwise it parses the JSON into a plain Object. If that object is a Map, it takes its inner "dataItems"; if the result is a List, it returns it, and if not, it returns an empty list. Both classes extend ApprovalPluginNew, so the shared base is the natural home. I'm adding a protected getCachedDataItems there with that exact logic. Each buildDateItem then delegates to it and stays public, so existing callers keep working.

The cases to preserve are an empty or missing cache value, a bare JSON list, an object that wraps the list, and an object whose inner value is missing or not a list, which gives an empty list. In ApprovalPagePluginNew, the ArrayList and SerializationUtils imports become unused and should go. The mobile class's imports probably need the same check. A test should feed each cache shape and expect the same lists as before from both pages.